In the paste editor, a long line of text added to a narrow portrait picture wraps at the width of the whole editor view rather than at the picture's width, so the text spills off the picture. Lines should wrap within the picture so that added text stays on the image.

The change I'm making is in the test helper `openPasteEditor`, which always writes a blue 64x48 photo. The new test, `aLongLineWrapsWithinAPortraitPicture`, needs a tall, thin picture so that the picture's canvas rect is much narrower than the view. So I'm giving `openPasteEditor` `width` and `height` parameters that default to 64 and 48. The existing callers that pass only `cut`, or nothing, keep exactly the same photo. The fix itself goes in `addTextItem`, which today sets `layoutWidth` from `pasteImgView.viewWidth`. It will use `containerCanvasRectF`'s width instead, and fall back to `viewWidth` when that width is still 0, before the canvas has been laid out.

The new test opens a 16x64 picture, types a long sentence, and presses ok. It then asserts that the selected text item's `textLayout` width is at most the canvas rect width. In the same test file I'm also adding a check that the text-entry ok button stays on screen when 60 lines are typed.